In the ZUI ID supplier, the field names say the wrong thing. The field called callbackContext holds the IdSupplierCallback, and mContext holds the Android Context. The constructor parameters are named the same confusing way, and a comment has to explain the mismatch. The class also has a redundant self-import from its own package. Anyone reading or changing the OAID delivery path can easily mix up the two. Names should match what each field holds, with no change in behaviour. This should follow the naming cleanup being done in the other OAID supplier and fetcher classes.

ZuiIdSupplier takes a Context and an IdSupplierCallback. Today the constructor parameter named callbackContext is the Context and goes into mContext, while the callback goes into a field also called callbackContext. That field is used to report results. When the service binder delivers a non-empty oaid, it calls onResult(true, this). When the oaid is empty or null, it calls onResult(false, null). reportFailure calls onResult(false, this) if the callback is non-null. The DeviceIdServiceBinder is built with mContext. The comment above the constructor exists only because the names mislead. The import of device.id.zui.IdSupplierCallback is the class's own package, so it adds nothing.

I'll rename the fields to callback and context, name the constructor parameters to match, drop the explanatory comment because the names now explain themselves, and remove the same-package import. Every read site moves with the rename: the binder construction, the three onResult calls in the result path, and the null check and onResult call in reportFailure. The other option would be to rename only the constructor parameters so they line up with the existing fields. That would keep the misleading mContext/callbackContext pair, so I rename the fields themselves. Other files in this cleanup are getting similar naming tidy-ups, for example mContext becoming context in VivoIdHelper.queryIdentifier.

Both fields are public, so any outside code that reads callbackContext or mContext directly would break. I still need to search the project for such references before renaming. Behaviour should stay the same, and a test should pin that down. A non-empty oaid should reach the callback as success with the supplier. An empty or null oaid should give failure with null. reportFailure should pass the supplier itself.